The driving order list screen calls its list adapter through short, meaningless method names such as f1, g1, u1 and d. It is impossible to tell from the code what each call does, which makes the screen hard to read and maintain. The adapter calls should use the list library's descriptive method names, and the screen should behave exactly as it does today.

Right now the view setup builds a DrivingAdapter over orders and calls f1 with R.layout.empty_view. It then attaches the adapter and a SpaceItemDecoration, and calls g1 with createEmptyView(). On a successful load with a non-empty list, it refills orders and passes them to u1. On an empty result, it clears orders, calls notifyDataSetChanged, calls g1 again and posts EventMessage 1015. In setListener, a child-click lambda is registered through d and grabs the order at that position. What each name stands for is unclear from the names alone. From how they are used, f1 and g1 are the layout-resource and View overloads of setEmptyView, u1 is setList, and d is setOnItemChildClickListener.

I'll map each call one-to-one onto those names and keep the call order the same. Both empty-view calls stay, so the createEmptyView() view still replaces the layout-based one, as it does now. The lambda keeps a parameter named adapter, which shadows the field just as it does today. The same renaming is needed in OutCarFragment, ErrandListenFragment and DriverNewsFragment. Those files also move SmartRefreshLayout to the com.scwang.smart.refresh packages. The project's dependency declarations probably need a look so that the named methods resolve. A test should check three things: an empty response shows the empty view and posts event 1015, a non-empty response fills the list, and a child click grabs the order at the clicked position.